On the Exam tab, pull-to-refresh only starts working after the exam list has loaded successfully once. If that first load fails, for example because of a network error, the user can't pull down to try again and is stuck on an empty tab. VIP members should always be able to pull to reload the exam list, whether or not the first load worked. The "取消" button on the exam error dialog should also close it cleanly.

Right now ExamFragment calls setEnableRefresh(true) and registers the OnRefreshListener inside the success path, in the block that builds mExamAdapter the first time data arrives. Before that, the only setup in init is setEnableLoadmore(false). So refresh depends on a successful first response. A failed first request leaves no listener, and whether a pull does anything then hangs on the layout's default enable state. A user who hit an error has no way to retry. I'll register the listener once in init, next to setEnableLoadmore(false), still setting isShowLoading = false before calling getListData(). I'll enable refresh in the branch where GlobalParams.sVipStatus.isVip() is true, just before getListData(). That ties pull-to-refresh to the VIP state rather than to the first response. Nothing rebuilds the listener on later loads, so registration stays a single step.

The error dialog passes an empty lambda as its left handler. I'll pass null instead, which I expect makes DialogUtil.showLRDialog fall back to its default and dismiss. I still need to check that it accepts null and dismisses. The "去学习" handler stays as it is. For tests, ExamTest should pin down three things. A VIP user whose first list request fails can pull to refresh and get the list. A later successful refresh updates the adapter. The non-VIP path still shows the open-VIP page.